The worksheet record detail screen cannot find out which company an app belongs to, what role the signed-in account has in the app, or whether it is paid up. The screen needs this for each record it opens, so the APK repository layer should be able to return an app's details by its id.

At present IAPKRepository offers app lists, the app library and updateMemberStatus, but nothing returns the details of one app. The record detail presenter, which is getting its real members, needs the app's company, the account's role and the payment state. It has to fetch these through APKViewData, so the repository contract must have a matching call. I'm adding getAppDetail(String appId), which returns Observable<AppDetailData>, next to the other app calls. It follows the same pattern as they do: APKRepository passes the login token from ILoginRepository to the service's GET v1/app/get_app_detail, and APKViewData simply delegates to it.

I'm not putting this on the worksheet repository, because the endpoint is app-scoped and the token handling already lives in this repository. An unknown or empty appId is left to the server. A test should check that the call forwards the appId and the current token unchanged and emits whatever the service returns.